The API client groups calls under service fields whose names don't match what the calls do. Reservation state edits live on `walletApi`, comment posting on `activityApi`, and notices on `reserveApi`. That makes calls hard to find and easy to misuse. Each call should be reachable through a service named for its domain.

Right now this consult detail screen cancels a reservation by sending a request with rs_sta "c_cancel" through `ApiClient.getInstance().walletApi.editReserveState`. It submits its rating and comment through `activityApi.postComment`. The same mix-up shows up elsewhere. Reserve detail, phone update, call and pay go through `walletApi`. Notices go through `reserveApi`, tags through `shareApi`, and reserve creation through `courseApi`. The grouping seems to have drifted, so the field names no longer say what the endpoints are. I'm moving each method onto an interface named for its domain: `reserveApi`, `commentApi`, `noticeApi`, `tagApi`, `proApi`. That seems better than adding comments or aliases, which would leave the misleading names in place.

In this file only the two call sites change. The requests, the callbacks and the "c_cancel" state stay as they are. Every other caller has to be updated in the same change, and so do the interface declarations in the client. I still need to check that the endpoint paths and annotations move unchanged with each method. A test should confirm that cancel and comment still reach the same endpoints with identical payloads.